The resource_type discriminator on polymorphic base structures such as FieldSettingValue is fixed to the base class name and cannot be changed. When a caller works with a base-typed instance that stands for a subtype, for example a constant field value, the instance cannot record that subtype's discriminator, so it always reports and serializes the base name. Callers need to be able to set resource_type to a subtype's value, and it should still default to the class's own name.

Right now resourceType in FieldSettingValue is a private final String initialized to "FieldSettingValue". There is only a getter. In the struct type definition, the resource_type FieldNameDetails gives getResourceType as the getter and null as the setter, with a comment calling the field read-only. That means an instance can never carry RESOURCE_TYPE_CONSTANTFIELDVALUE or any other subtype value. The constant only names that value and is never stored in the field. The cause is the final modifier together with the missing setter. Any code that binds fields by the setter name in FieldNameDetails probably skips resource_type for the same reason.

I plan to drop final, keep the "FieldSettingValue" initializer so the default is unchanged, and add a plain setResourceType. I will also register "setResourceType" as the setter name in the field details so that the binding layer sees the field as writable. I am not adding a Builder field. The sibling classes (LBMonitorProfile, RealizedFirewall, EnforcementPointConnectionInfo) get the same treatment, and their builders still leave resourceType alone. The javadoc that says the value is fixed has to be rewritten. I won't validate the input against the RESOURCE_TYPE_* constants, so null or arbitrary strings get stored as given. A test should check three things: a new instance reports "FieldSettingValue", getResourceType returns whatever was set, and the struct type's resource_type details now give "setResourceType" as the setter name.